When the news list's image cache fills up and drops an old bitmap, the wrong row gets reset. The evicted image's own row keeps its "downloaded" state, so scrolling back to it shows an empty image area instead of downloading again. Some other row's state is reset instead, probably the first one. The cache is also read and written from more than one place without coordination, which can cause flaky or crashing image display. Separately, the pending scroll-to-title retry keeps running after the screen is closing. Evicted rows should re-download reliably, and the scroll retry should stop once the activity is closing.

The bitmap cache is a size-bounded map whose removeEldestEntry hook tries to find the row that owned the evicted bitmap. If that row's status is DOWNLOAD_COMPLETE, it sets the row back to IMG_NEEDED so a later bind starts a new download. The hook finds the row by passing the evicted key to AppUtils.parseIntInRange with the range bounded by items.size(). The keys are image URLs, not indices, so parsing almost certainly fails and returns the fallback value, which looks like 0. Whenever the list is non-empty, the hook then looks at row 0 instead of the evicted row. The evicted row stays DOWNLOAD_COMPLETE while its bitmap is gone. The bind code checks both the status and bitmapCache.containsKey, so that row shows an empty image and never fetches again.

The class already keeps urlToIndex, which maps each image URL to its list position and is rebuilt together with items when a response is parsed. Looking the evicted key up there is the right fix. If the URL is not in the map, I use items.size() as the index, so the existing "index < items.size()" guard skips it and no unrelated row is touched. That covers bitmaps from an earlier listing that finish or get evicted after a refresh. I don't want to scan items for a matching imageUrl, because that is linear work inside a callback that runs on every insertion over capacity, and the map already answers the question.

The lookup makes eviction depend on items and urlToIndex being consistent with each other. Cache insertions may happen off the UI thread, probably from the download completion path, while the list is rebuilt when a response arrives. So I put the clear-and-refill of items and urlToIndex inside a synchronized block on bitmapCache. Eviction runs inside put, so if the put is also done under that lock, it will never see a half-built mapping. The insertion site further down still needs a check that it holds the same lock. Every other access I touch goes under the same monitor: the containsKey check when binding, the failure path that removes a too-small or null bitmap (under 10 px on either side), and the bitmap read when sizing the image view.

For the image view I read the bitmap once into a local under the lock, then use that reference for width, height and setImageBitmap. The old code called get three times. An eviction between those calls could return null and throw on getWidth, or set a null image after the height was already computed. Checking the local for null also replaces the separate containsKey call. In the bind decision I take the cached flag under the lock first, then combine it with the status and non-empty URL checks. The order of the other conditions doesn't matter, since they don't depend on the cache.

The scroll retry in scrollToPendingTitle re-posts itself every 50 ms while paused is true. If the activity is finishing, it keeps spinning and touches views that are being torn down. Returning early when closing is set, next to the existing empty-pendingTitle check, stops the loop.

A test should fill the cache past cacheSize with URLs that have known rows. It should check that exactly the evicted URL's row goes back to IMG_NEEDED and that row 0 stays as it was. It should also evict a URL that is no longer in urlToIndex after a refresh and confirm that no row changes. A second test should run binds and a list refresh while inserting bitmaps from another thread and expect no exceptions. Finally, with closing set, scrollToPendingTitle should return without scheduling another attempt.